The supplier that builds the Google owners provider no longer compiles against the current People client types. The People options builder it creates and the People 1P API field it reads have changed in type and name, so this file breaks the build. I want it building again with no change in behaviour: the People options still carry client application ID 641, and two separate GoogleApi instances plus a NotificationsClient are still built from the same options with default settings and handed to the provider. Nothing that owner lookup depends on should shift.

Right now GoogleOwnersProviderBuilderSupplier takes the application context and the background executor from the builder and fills an options builder with client application ID 641. It makes a People$PeopleOptions1p from that builder and reads the People 1P API as a HybridUserGroupCreateOobeActivityPeer from People.API_1P$ar$class_merging$ar$class_merging. It then makes two GoogleApi instances with GoogleApi$Settings.DEFAULT_SETTINGS, a NotificationsClient and a GoogleAuthImpl. The trouble is that these references no longer line up with what People and People$PeopleOptions1p now expose. The API field is now People.API_1P$ar$class_merging, typed as HybridUserGroupJoinOobeActivityPeer. The options constructor probably now expects an AccountControllerInjectionChecker whose ID field is injectedAt$ar$edu. These names are unclear, but they are what the surrounding types demand, and similar renames turn up in the Messenger lookup, the proto data store config and the phenotype reader.

I will only retarget the references and leave the logic alone. The builder becomes an AccountControllerInjectionChecker, and I set 641 on injectedAt$ar$edu. Both API reads move to People.API_1P$ar$class_merging, and the two locals become HybridUserGroupJoinOobeActivityPeer. I could write an adapter that keeps the old builder type and converts it, but that adds a layer with no purpose, because the constructor takes the new object directly. I will keep the local names, including hybridUserGroupCreateOobeActivityPeer, so this stays a type fix and nothing else.

The imports have to follow. The People$PeopleOptions1p$Builder import goes, the Create peer import becomes the Join peer import, and AccountControllerInjectionChecker is imported. The Create peer type itself stays in use elsewhere, for example in the Lottie callable that runs a fixer, so only this file stops referring to it. The checkArgument call tests the constant true and always passes, and I leave it as it is. The constant 641 must go onto the new field unchanged, because that field is where People$PeopleOptions1p now reads the client application ID from. I still need to confirm that the constructor really reads injectedAt$ar$edu and not some other field of that object.

A test should build the supplier's result and check two things. The options passed to both GoogleApi instances and to the NotificationsClient should be the same People$PeopleOptions1p carrying ID 641. Both GoogleApi instances should be created against People.API_1P$ar$class_merging with default settings. A plain compile check across the other renamed call sites is worth running too.